An HttpAuthenticator instance keeps the user and password it first finds and hands them back for every later request, even when a different proxy or realm asks with another prompt. The second prompt should get its own credentials from the properties file instead of the first prompt's ones.

Right now getPassword only looks a value up when _password is null, and getUser probably works the same way. Once a prompt such as "Corp Proxy" has been answered, _user and _password stay set for that instance. A later call to getPasswordAuthentication for "Other" then returns alice/pw, although the properties file has separate entries keyed by prompt. The cache needs to belong to a prompt. I plan to store the requesting prompt in a new _prompt field. When a call comes in with a different prompt, I clear _user and _password so the normal lookup runs again. I prefer this to dropping the cache, because repeated requests with the same prompt still reuse the found values, as the comment in getPassword says. A missing entry still stays null and gets looked up again on each call.

The first call sees a null _prompt and just records it. I also need to check how the user lookup and retrievePassword build their keys from the prompt, and update the comment in getPassword. A test should use one instance, request "Corp Proxy", then request "Other", and expect carol/pw2 the second time. The existing check that a prompt with no password yields null should still pass.